The keyboard network client exposes its like/dislike and record-use calls under names with a stray "2" suffix, and the like call's force flag has a "1" suffix. Callers and readers stumble over these names. Rename them to plain, consistent names without changing any behaviour.

In KeyboardNetworkClient, likeKeyboard2 builds a params map with key_id, type, status and is_force, then enqueues the call. useKeyboard2 sends key_id. The trailing "2" suggests a second version, but these appear to be the live implementations, and the isForce1 parameter name is equally unclear. I want the names likeKeyboard and useKeyboard, and the parameter isForce. I am renaming these in place instead of adding wrappers, because wrappers would keep both names in circulation. The request bodies, the API endpoints and the listener callbacks stay the same. Only identifiers change, including the @param doc.

KeyboardRequestManager.likeKeyboard and recordUseNum call these methods and need updating. I still need to search the project for any other callers of the old names. I also need to confirm that no same-named method with a clashing signature already exists in KeyboardNetworkClient. Compiling is the main check. A test could also assert that likeKeyboard sends is_force "1" or "0" to match the boolean, and that it passes the same value on to onStatusChanged.